The nearby pulse view in the map misbehaves when it is shown more than once. After it has been hidden, showing it again can leave the view or its downward triangle invisible. A second show while one is already running stacks a new pulse on top of the old one. The exit animation also makes the circle jump to almost invisible instead of fading out. Every show should display the whole view cleanly with a single pulse, and hiding should fade the circle out smoothly.

The show method sets the theme, stores pageInfoKey and mapSource, and makes only titleContainer visible before it sets the text and builds the animators. The hide path runs an exit animation and probably sets the view itself, and possibly triangleDown, to gone or invisible once it ends. That code still needs a look. If it does, a later show never restores them, so I make both the root view and triangleDown visible again next to titleContainer. Show also assigns a fresh AnimatorSet to nearbyAnimatorSet without stopping the one already there. The field's comment says it exists so hide and cancelAnimation can stop the pulse, so calling cancelAnimation() right before the reassignment is the obvious fix. That is better than tracking a separate "already showing" flag.

In the exit animation, the circle's alpha goes from 0.1f to 0.0f, while the title's alpha goes from 1.0f. So the circle visibly snaps to 10% alpha and then fades. Starting at 1.0f matches the title and gives a real fade. A test should show, hide, and show again, then check that the view and the triangle are visible. It should call show twice and check that only one pulse set is running. It should also check that the circle's exit alpha animator starts at 1.